In the car info screen, when the user is not logged in, the no-order view and a login prompt appear. But order or reservation content that was visible before can stay on screen next to them, for example after logging out. Without a token, only the no-order view and the prompt should show.

Today `requestData` checks `UserManager.getACCESS_token` for null or empty. When no token is found, it sets `mNotOrderFromLayout` to VISIBLE, shows the "请登录" toast and returns. It never touches `mHaveOrderFromLayout` or `mHaveReservationList`. If an earlier successful load made those visible, probably in response handlers elsewhere in the class, they stay visible and overlap the no-order view. The comment should promise only the no-order view, and the code should match it.

The simplest fix is in that early-return branch: set `mHaveOrderFromLayout` and `mHaveReservationList` to GONE before making the no-order view visible. I'm not pulling this into a shared "reset views" helper for one branch. Whether the success path hides `mNotOrderFromLayout` is worth checking separately. A test should load orders with a token, then clear the token and call `requestData`. It should assert that both order views are GONE, the no-order view is VISIBLE, and no progress dialog opens.